The `m` method in `ItemComposable` still uses the placeholder parameter names `p0` and `p1` and a local called `$composer`. Because of this, it is hard to see which argument is the composer and which is the changed-flags value. Sibling invoker classes are being given descriptive names at the same time, and this class should read the same way. Its behaviour must stay exactly as it is.

Right now `m` casts `p0` to `p_2` and stores it in `$composer`. It unboxes `p1` as an `Integer` and throws the value away, so anything that is not an Integer fails there with a ClassCastException. It then switches on `kind` to call `ItemPlaceholder`, `ItemFooter` or `ItemLoading`. Each call passes `Z.d_2.a0(this.changed | 1)` and `defaultBits`. The only problem is readability. The names say nothing about what the arguments are, and the `$` prefix looks like a generated identifier. I'm renaming the parameters to `composerArg` and `changedArg` and the local to `composer`. This matches the naming used in `ItemFooterComposable` and `ComposableInvoker`.

I'm deliberately keeping the unboxing of the changed argument, because dropping it would remove the cast failure for a wrong type. I'm also leaving the `| 1` on the stored changed value. The existing comments mention `p1` by name, so they need updating to `changedArg` or they become stale. Nothing outside the method signature changes, since only parameter and local names are involved. A test should confirm that each `kind` still dispatches to the same function with the composer and adjusted flags. It should also confirm that a non-Integer second argument still throws.